The Jackson-backed Volley request class carries noise that hides what it does. The constructor has a null check that changes nothing, and response parsing uses unchecked casts, a suppressed warning and throwaway variables. I want the same behaviour in clearer code: the body is still omitted when request data is null, and responses still parse the same way. Nearby helpers with similar redundancy should get the same tidy-up.

The constructor passes `(requestData == null) ? null : requestData` to the `JsonRequest` superclass, and that expression always equals `requestData`. Passing `requestData` directly keeps the behaviour the comment describes: a null body goes straight to Volley. In `parseNetworkResponse`, `myObject` and `ret` start as null. The result of `mapper.readValue(jsonString, responseType)` is cast to `T`, and `Response.success(...)` is cast to `Response<T>`. That is why the method needs `@SuppressWarnings("unchecked")`. Because `responseType` is a `TypeReference<T>`, `readValue` already gives back a `T`, and `Response.success` is generic, so it infers `Response<T>`. Both casts are redundant, and the suppression only hides the warnings they cause.

I'll return `Response.success(mapper.readValue(...), HttpHeaderParser.parseCacheHeaders(response))` directly inside the try block. The catch already returns a `ParseError`, so both paths return. The trailing `return ret` becomes unreachable and has to go, along with the two locals and the annotation. The charset handling and debug logging stay as they are. The same kind of cleanup applies in the other touched files, such as the temporaries in `HTTPUtils.addArtisanHeaders` and the cast on the `loadPlaylist` result. Tests should check three things: valid JSON still gives a successful response with its cache entry, malformed JSON still gives a `ParseError`, and a null `requestData` still sends no body.